On the space introduction screen, the save action in the toolbar does not reflect whether there is anything to save. It looks the same whether or not the text differs from the introduction passed in. It should update live as the user edits, so people can tell when saving will do something. Tests also need a way to check the screen's text, action view and repository state.

Right now the activity builds an `IntroRepository` but never tells it which introduction the screen opened with, so the repository has no baseline to compare edits against. `bindTextChanges` runs after `setContentView`, and the menu's action view, `antionView`, is a lateinit that is only assigned in `onCreateOptionsMenu`; reading it earlier throws. My fix has two parts. First, I seed `repository.value` right after `setContentView` with the intent's "value" extra, falling back to "" when the extra is missing. Second, I subscribe to `repository.saveEnabled.changes()` inside `onCreateOptionsMenu`, right after `antionView` is assigned. The subscription observes on the main thread, is bound to the lifecycle, and feeds a `SpaceIntroThemeConsumer` that restyles the view. Subscribing in `onCreate` would be the obvious spot, but the consumer could then touch `antionView` before it exists. I also match `onOptionsItemSelected` to the non-null `MenuItem` parameter that the override probably expects now. The existing `item?.itemId` stays as is.

Tests can't reach the private `antionView`, `introduction` or `repository`, so I expose static accessors for them on a companion object. A test should open the activity with an initial value and assert the action view's style in its initial state. It should then change the text and assert the style follows `saveEnabled`. It should also cover a missing extra. What `saveEnabled` emits for each state is probably defined in the repository and still needs a look.